Generated binding classes register their StateFlow holders for observation through a call named `q_2.g`. The name says nothing about what the call does, so every call site needs a comment to explain it. The call should have a name that states its purpose, used the same way in every binding, so readers can follow the observation logic without guessing.

In the refresh-list binding, the rebind pass reads `vm.refreshingState` into slot 0 and `vm.loadStateFlow` into slot 1. Each holder is passed to `q_2.g(this, slot, holder)` before its value is read, and the holder may be null when there is no view model. Judging by the comments in sibling bindings, the call re-registers the holder as the observed field for that slot, and a null holder drops the old subscription. The name hides all of that. I want to route these calls through `ViewDataBindingKtx.updateStateFlowRegistration`, which describes the behaviour directly.

I am keeping the argument order and the null-passing exactly as they are, so only the name changes, not the semantics. The import of `q_2` goes away here. `n_2` stays, because `n_2.w` still unboxes `isRefreshing`. Every other binding that calls `q_2.g` has to move over too, and I still need to check whether `q_2` has callers left after that. A test should confirm that a value change in each flow still marks its slot dirty. It should also confirm that binding a null view model still stops observation of the old flows.